When the route changes while the VPN is connected, the running core keeps using its old config, so traffic stays on the previous route's servers until the user reconnects by hand. A route change should reach an active connection without a manual reconnect.

Today onRouteChanged in AccountSubscriber only calls ServerManager.loadServers(true), so a fresh server list is fetched. The config built from that list gets written, but nothing tells a running tun service to pick it up. The core therefore stays on the old route while the VPN is up. ClashManager is gaining restartWhenWritten. It queues one restart (TunRestartHandler kind 3) only when AccountManager reports connected and nothing is already waiting, and onConfigLoaded runs it.

I want to arm that restart before triggering the reload. The restart then fires on the config that follows the new list, not on a blind restart now, which would come back up with the stale config. Restarting directly here would race the write. When disconnected the call does nothing, so nothing is restarted. A test should check two things: a route change while connected restarts the tun service once, after the new config is written; and while disconnected it never restarts.